The voice-changer recorder screen cannot get its view model. The helper in the shared view-model creators that builds it, and its factory, are parked behind "stay-out: P5" comments, along with the imports they need, so nothing can construct a VERecorderViewModel with its recorder config, server clock, three settings objects and file-name builder. The screen's injection now expects this view model to exist. The wanted outcome is that the voice-changer recorder gets a working view model again, built from those seven dependencies in the constructor's order, so the screen can record.

In this creators object the VERecorderViewModel path is fully disabled. The import of RecordConfig and the import of VERecorderViewModel are commented with the P5 marker. So are the seven-argument createVERecorderViewModel and the private VERecorderFactory that it wraps. The other voice-changer pieces in the project are coming back at the same time. The activity now has an injector that supplies a recorder config, ServerClock.getInstance(), a fresh RecorderSettings, the UserSession and AppSettings singletons, and a FileNameBuilder. The view model itself is being brought up to date with current APIs such as createNewFileName, getMusicFolder, setLabel, setChannels and setMusicType. Until that class compiles against those APIs, the creator cannot be switched back on, which is probably why it was parked.

I plan to restore the existing code as it was written rather than replace it with something generic. The code already hints at the alternatives: a reflective factory, or a shared factory that takes a lambda. Neither gives me anything here. The doc comment states the key property: all seven parameter types differ, so the compiler catches any reordering. That guarantee only holds if the creator and the factory keep typed parameters that pass straight through to the constructor. I will keep the order context, recorderConfig, publicBeanManager, profileRecorder, profileUserInfo, profileApp, fileNameBuilder. I still need to check that VERecorderViewModel's constructor declares its parameters in exactly that order. I also need to check whether the injector's provider, VERecorderViewModelFactory.provideVERecorderViewModel, delegates here or builds the view model on its own.

I only uncomment the P5 lines that belong to this view model. The PcmProgressDialog import is also marked P5, but it is not needed for this and stays out. The P6, P7 and P9 markers are left as they are. I also need to confirm that Context, ServerClock, FileNameBuilder, ViewModel and ViewModelProvider are already imported elsewhere in the file, since the restored code uses them.

There are a few behaviours to keep in mind. The factory ignores modelClass and does an unchecked cast. It is private and only ever called with VERecorderViewModel::class.java, so that is acceptable. createVERecorderViewModel calls factory.create directly instead of going through a ViewModelProvider. That means each call builds a new instance that no ViewModelStore keeps across configuration changes. Callers that expect retention need a look. Building the view model has side effects. The constructor's init block writes the output path, speed, channel count and music type into the passed RecordConfig, so sharing one config object between two view models would let them overwrite each other. The AudioRecorder is lazy, so construction does not start any recording hardware.

Beyond this file, the view model's now-public LiveData and flows and the renamed isStarted function have to match what the activity and the VeRecorderLayoutBinding use. The binding now exposes recordButton, voiceWave, tagInput and similar views, and it gains a getViewModel. The injector's wiring needs to compile against the restored types.

A test should call createVERecorderViewModel with distinct stub instances of each dependency and confirm that a VERecorderViewModel comes back. It should also confirm that the given RecordConfig was configured: one channel, and a path ending in the MP3 extension under the music folder. A second call should return a separate instance, so that the no-retention behaviour is pinned down deliberately rather than by accident.